Saving a captured bitmap reports a file path even when the JPEG compression fails. Callers then treat a missing or unusable image as saved. The save should report failure with an empty path whenever compression doesn't succeed, so the capture flow can react.

Today saveBitmap opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. Any exception in the try is only printed. Apart from the cases the Javadoc already names (the directory failing, or fos never being opened), the method goes on to report the path. A compress that returns false, or one that throws, therefore still yields a path that looks valid.

I'll check compress's return value and return "" when it is false. I'll also return "" from the catch. The finally block stays as it is, so the stream is still flushed and closed on every path, and close-time IOExceptions remain log-only. I need to confirm nothing in that finally returns a value that would override the early returns. I'll update the Javadoc so it lists compression failure as a reason for "". Callers that already treat "" as failure should probably need no changes, but each one is worth a look. A test should show that a bitmap which fails to compress gives "", and that a normal save still returns the absolute path to a non-empty file.